With the AppLovin rewarded video provider, a reward earned on one ad carries over to later ads. A later ad that closes without any reward callback still tells the game to reward. Each shown ad should get its own reward decision, so players aren't rewarded for ads they skipped.

In adHidden the listener marks the provider not ready and then reads mShouldReward to choose between adShouldReward and adShouldNotReward. After that it always calls adDidClose last. Nothing in that path clears mShouldReward, so once an ad sets it to true, every later ad that closes without AppLovin's reward callbacks touching the flag is treated as rewarded. The fix is to clear the flag in adHidden once the reward decision has been sent to the delegate and before adDidClose. The ordering stays as it is: not ready, then the reward outcome, then close.

I could clear it when an ad starts showing, but adHidden is where the value is used up, so resetting there keeps one decision per ad. I should check that no other callback reads the flag after the close. A test should show a rewarded ad, then a second ad hidden with no reward callback, and expect adShouldNotReward for the second one.